The electricity order detail screen crashes when the server returns an empty list of money/credit entries, because it always reads the first entry. When there are no entries, the remaining-credit field should show zero credit rather than crashing, so the order can still be viewed.

In the callback that loads the money entries, ElectricityOrderDetailActivity parses the response into the moneys list. It then always calls moneys.get(0).getRemaincreline() to fill textViewMoney with the amount followed by "元". If the server sends an empty array, get(0) throws, and the screen dies before the piece-count field can be enabled or disabled from the commodity's single weight. I keep showing only the first entry as now, and I show 0 when there is none.

I choose to write 0 instead of leaving the field blank or skipping it because the confirm step parses this text back, after stripping "元", as the limit for the total price. Writing "0元" keeps that parsing working and means an empty list gives a zero limit, not a parse failure. A null result from GsonUtil.fromJson probably still needs a look. A test should return an empty list, then check that the screen stays up, that the field reads "0元", and that the commodity's piece-count logic still runs.